When adding a device, the name stored in the local device list and handed back to the previous screen is read from the name field only when the server confirms the add. Polling continues for a while after the tap, so anything typed in that window ends up locally even though the server received the earlier name. The local list and the returned result should carry exactly the name that was sent. Separately, the device ID is upper-cased by the phone's locale. Under some locales, such as Turkish, a lowercase "i" then becomes a different character than in English. The ID should be upper-cased the same way on every device.

Right now the click handler upper-cases the ID into strDevid and checks it and the password. It then calls VideoJNILib.AddDevice with devname.getText().toString() read at that moment, and starts polling by calling runnable.run() once synchronously. If that poll reads 0, further polls are scheduled through the handler every 200 ms. When a poll sees 65535, the code calls VideoJNILib.AddDeviceToList and puts ADD_DEVICE_NAME into the result intent, and both of these read devname's text again. The screen stays editable while the request is pending. So the name saved locally and returned to the caller can differ from the name the server registered. The ID already avoids this because strDevid is captured at click time. The name needs the same treatment.

I'll add a strDevname field next to strDevid. I'll assign it in the send branch, just before AddDevice, and pass that same value to AddDeviceToList and the intent extra. Disabling the field during the wait would also work, but it means more UI state to restore on failure or timeout. Capturing the value matches how the ID is already handled, and the comment at the success branch can then describe both as the values that were sent. Because the first poll runs inside the click, strDevname must be set before runnable.run(). Setting it right before AddDevice covers that. The name is still not validated and may be empty, which is fine, because an empty string is captured just the same. The rename screens have the same read-at-confirm pattern for the new name, so they probably get the same fix with their own captured field.

For the ID, plain toUpperCase() uses the default locale. I'll switch it to toUpperCase(Locale.ROOT), which needs the java.util.Locale import. That way "ab12" and "AB12" still collapse to one ID, and an ID typed on a Turkish-locale phone maps to the same letters as anywhere else. The length check through MyUtil.getWordCount runs on the upper-cased string, so it now sees the locale-independent form too.

A test should type a name, tap add, and change the name field before the server answers with 65535. It should then assert that both the list entry and ADD_DEVICE_NAME hold the original name. Another test should set the default locale to Turkish and enter an ID containing "i". It should check that the ID sent, stored and returned as ADD_DEVICE_ID contains a plain "I".